The ally detail screen no longer builds against the shared UI and model code it depends on. Those shared pieces were renamed and reshaped: composables now follow Compose naming, several parameters got new names, some model accessors became properties, and the "in a run" flag moved. The screen still uses the old forms. I want it brought back in line so it compiles and behaves exactly as before. It should still show the ally's name, card progress, skill tags and skill descriptions, hide star-up for heroes during a run, and route upgrades by run state.

Today this screen calls the shared layer using its old shapes. It draws HP with roleHpWithAnim, wraps content in panelLayout with hasClose, and draws tag badges with titleLabel using textColor and background. The card progress bar is a CommonBar fed curNum, maxNum, backgroundImg and frontGroundImg. The scrollbar receives adapter. Skill descriptions come from SkillHelper.toRealDescAnnotated(skill). The in-run check is SharedHolder.instance.modeState().value. On the model side it calls ally.name, role.ally, and the methods isAdvForAlly(), isBattleForAlly() and isHalo(). MainPropertyLine is a free function taking prop, compareProp and showDiff.

The cause is that the shared code moved underneath this file. The neighbouring ally views are being updated the same way. The star-up dialog's CommonBar now takes backgroundRes, foregroundRes, textColor and textStyle. MainPropertyLine is now called on a Property receiver. The skill dialog imports TitleLabel from screen.common. RoleHpWithAnim is capitalised in app.battle2. So the fix here is mostly mechanical: match each call to the new signature. The hero and in-run checks now read SharedHolder.instance.inGame.value. The description call becomes skill.getRealDescColorful() from app.skill. The skill predicates become properties, the name comes from ally.getName(), and the owning ally from role.getAlly().

I could leave deprecated aliases with the old names in the shared layer so this file keeps compiling untouched. I'd rather not. The other screens are already being moved to the new names, and keeping two spellings of every composable invites drift in defaults. Updating the call sites keeps one vocabulary across the project.

A few spots need care so behaviour does not shift. MainPropertyLine now takes the compare property and the diff flag positionally after the receiver. The star-up panel relies on the same ordering: next property as receiver, current second, so each line compares the upgrade against today's values. Here newRole.currentProperty must be the receiver and compareProperty the first argument. The flag stays compareRole != null, so a plain view still shows no differences. When compareRole is null, compareProperty still falls back to an empty Property(). The adventure-skill fallback to the battle skill must keep its order, and a null advSkill must still draw no tags. Hero skills for a player-side hero must still come from race.skillId looked up one by one, while other roles filter out halos. FlowRow in AllyPropView probably needs an opt-in to ExperimentalLayoutApi with the layout version in use, so I'll annotate that composable.

The in-run flag appears in two places. One decides whether AllyStarUpView shows: it is hidden only for a hero during a run. The other is in upgradeAlly, where a run sends the ally to UiStateHolder.dragAlly and otherwise to hoveredAlly. Both must switch to inGame together, or the dialog and the upgrade routing could disagree. That matters because the star-up dialog now distinguishes the collection path from the party path by an inGame flag passed alongside the state it is shown from. Beyond this file, SingleAllyView, the star-up dialog and the skill detail dialog need the same treatment. Other callers of the renamed helpers still need a look.

For tests, the first bar is that the module compiles. After that I want checks on a few things. The detail layout shows the ally's name and a card bar with num over starUpNum. Tag badges render for the chosen skill, or the quality label for the other case. A hero opened during a run shows no star-up view, while a non-hero does. upgradeAlly writes dragAlly when inGame is true and hoveredAlly when it is false. AllyPropView shows diffs only when a compare role is passed.